The mapper parameter names are misleading. ConfirmedDeliveryMapper calls its parameters backorderedDelivery, and the implementations use names like confirmedDelivery for an OMS object or a plural positions for a single position. The parameters should be named after the type they actually carry so the mappers read clearly and are easier to maintain.

In ConfirmedDeliveryMapperImpl, toApiConfirmedDelivery takes an OMSConfirmedDelivery but calls it confirmedDelivery. That forces the ConfirmedDelivery it builds to be named confirmedDelivery1. It reads backwards: the name confirmedDelivery points at the OMS source, while the API result gets a numbered name. The interface is worse, because both methods call their argument backorderedDelivery, a name left over from a different concept. I will name the parameter omsConfirmedDelivery and give the result the plain confirmedDelivery name. The interface will use confirmedDelivery and omsConfirmedDelivery so the two match.

This is purely a rename. The null check, the copying of quantity and planned delivery date, and the return value stay exactly as they are. The same kind of rename is needed in OrderPositionMapperImpl, where positions becomes orderPosition or oMSOrderPosition, and in OrderPositionReturnedQuantitiesMapperImpl. The remaining mappers probably need a look as well. Existing round-trip tests should pass unchanged, and a test that maps null and a populated object is enough to confirm the behaviour is the same.